The home list's filter result listener no longer matches the filter panel's callbacks. The filter layout now reports house filters by region, sub-region, price, type and sex, and roommate filters by sex, age, industry, region, sub-region and price. Until the listener matches, the home list does not compile against the panel. Choosing a filter should still copy the summary into the header and reload the list scrolled to the filter.

Today FilterResultListener implements FilterLayout.FilterResultListener. It overrides onFindHouseFilterResult, which takes area code, name and id plus price id and name, and onFindRoommateFilterResult, which takes area and district ids, price and age names. Neither body reads its parameters. Each sets fragment.scrollToFilter, copies the matching summary text view (getFindHouseFilterResultTv or getFindRoommateFilterResultTv) into filterShamTv, and marks the fragment loadable again before reloading. The filter panel's interface is now OnFilterResultListener, with onHouseFilter and onRoommateFilter taking the new value sets. Because the bodies never used the arguments, I only need to change the implemented interface and the two method signatures. The bodies stay the same.

FilterTabListener already has the same kind of rename to OnHiddenMainTabListener with onOpened and onClosed. Both summary getters still need to exist on FilterLayout, so I'll check that. A test should pin down that each callback sets scrollToFilter and loadable and copies the right summary text into the header.